The response accessors that carry the body length are misspelled as "ContentLenght", as in getContentLenght and setContentLenght, and the typo spreads to every caller that builds HTTP headers or sets stream lengths. The spelling should be corrected to "ContentLength" throughout, with identical behaviour. This makes the API easier to find, read and search, and stops the misspelling from spreading into new code.

In StreamServer, the header builder writes the Content-Length value from client.getContentLenght() in both the 206 Partial Content branch and the 200 OK branch. Later, when the content type is not "video/mp4", the request handling calls setContentLenght(500000L). Otherwise it sets the length to rangeEnd minus rangeStart plus one, because the range is inclusive. MediaRequestHandler follows the same pattern. For non-"MP4" channels it uses media.getSize(), and otherwise it computes the inclusive range length. Nothing here is broken at runtime. The problem is only the name.

I am renaming the getter and setter on the class that declares them, and probably on any interface it implements. I am not adding correctly spelled aliases next to the old names, because keeping both would leave the typo in the API for good. That means every caller has to move in the same change. StreamServer and MediaRequestHandler are the ones I know of, and I still need to search the project for any remaining "Lenght" uses, including a backing field, reflection or serialized property names that external clients might rely on. The arithmetic and header text stay exactly the same. A test should check that a ranged request still produces the same 206 headers, with Content-Length equal to the inclusive range size, and that a non-video response still reports its fixed length.